The radio tab helper in RadioTest returns as soon as the tab shows the broadcast and programme titles. Answers still arriving, such as guides and collection state, can land while the test is already acting, which makes runs flaky. Tests using the tab should start from a settled screen.

Right now `radioTab()` opens the "广播" tab and settles until the manager is playing and the tab shows "新闻广播" and "直播节目". Then it hands the tab straight back. The detail helper already copes with this problem: after opening `BroadcastDetailActivity` and seeing "今天", it waits an extra 500 ms through `settle`. Its own comment says the guide answers, the tab's included, still need to land. Tests that only use the tab never get that pause, so late guide or collection-state answers can change the views under them.

A clean fix is to pull that inline 500 ms wait into a small private helper, `quiet()`. Then `radioTab()` and the detail helper both call it, and the time window stays the same. The detail path will wait twice, once inside `radioTab()` and once after the detail opens. That costs a little time but is harmless. A fixed wait is crude, but nothing here gives a signal I could settle on. What a test should pin down is that assertions made right after `radioTab()` no longer see views changed by answers landing late.